On the income screen, when loading the rebate list or the withdrawal list fails, the user sees only a toast. The pull-to-refresh or load-more stays stuck, because the screen is never told the request ended. The screen should treat a failed request like an empty result: end the refresh on the first page, or mark load-more as failed on later pages. The two summary labels at the top must keep their current text and must not change to a bogus amount. This matters because a stuck spinner leaves the list unusable until the user leaves and re-enters the screen.

Right now `getRebate` and `getWithdrawal` in `MyIncomeActivity` are called only on success. Each one builds the "总收益：¥…"/"今日收益：¥…" (or the withdrawal) strings from `rebateBean.total`, colours them from offset 4 or 5, and then runs the paging logic on `rebateBean.lists.data`. That logic already handles a null list: on a later page it marks load-more failed, and on page 1 it ends the refresh. The presenter's `_onError` only shows a toast, so none of that paging handling runs when a request fails.

The simplest fix is to reuse that existing no-data path. In `_onError` the presenter can build an empty `RebateBean` with a fresh `ListsBean` and pass it to the same view method. The `ListsBean` has to be set, or `rebateBean.lists.data` throws. I could add a separate error callback to the contract instead. That would mean a new method on the view interface and a second copy of the paging-failure handling in the activity, when the null-list branch already does the right thing.

The catch is the summary labels. With an empty bean, `total` is null. Java string concatenation would render "总收益：¥null" and colour it. So in both view methods I'll wrap the label updates in a `rebateBean.total != null` check and leave `tv_income_1` and `tv_income_2` as they are in that case. That keeps whatever the last successful load showed, or the initial text. One side effect: a successful response that happens to carry a null total will also leave the labels unchanged. That seems better than showing "null". The offsets 4 and 5 stay the same, since the prefixes don't change.

Tests should cover both tabs. A failed first-page request should end the refresh. A failed later-page request should mark load-more failed. In both cases the labels should keep their earlier text and never contain "null". A successful load should still render the coloured amounts exactly as before.